The recording editor's channel list and its pickers need to follow the same rules as the rest of the app. Today the editor fills the channel list from the draft's playlist, channel, group and a "show all groups" flag. So the list does not respect which user the recording belongs to. It also does not know whether the chosen group is a custom group. The channel picker should list the channels of the selected group for the draft's user and playlist, and it should treat custom groups correctly. The group and playlist pickers should behave and look like the other pickers in the activity.

In the coroutine's resume path, after the result check passes, the code reads playlistId, channelId, groupId and showAllGroups from the draft. It calls activity.loadChannels with them and returns whatever comes back, including COROUTINE_SUSPENDED, as the channels. That set of arguments is the problem. The editor has no user in the query, and it uses a show-all flag where it should say whether the group belongs to a custom group. I want to load by userId, playlistId, groupId and isCustomGroupContext from the draft instead, through loadChannelsForGroup. The channelId no longer matters to the query, so I stop reading it.

The state machine here passes `this` as the continuation by hand. If loadChannelsForGroup is an ordinary suspend function, I can't write that by hand. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). A suspension still surfaces as COROUTINE_SUSPENDED, and an immediate value comes straight back. The label = 1 bookkeeping and the existing resume branch stay as they are. I'd rather do that than add another loader that takes a raw Continuation and copies the query logic. I still need to check that the label-1 branch expects the same list type that loadChannelsForGroup returns.

The group and playlist pickers go through the static TvRecordingEditorActivity.openSelectionDialog, which takes the activity, a null argument and a trailing int (208 and 216). The meaning of those values isn't clear to me. I'm switching both pickers to activity.showPickerDialog with named label and onSelected arguments, so they use the same picker the activity uses elsewhere. Both keep their title string, list and boolean, and they still return early when the list is empty. A test should check that a draft in a custom group gets that group's channels for the draft's user. It should also cover a normal group, and check that both suspended and immediate loads reach the label-1 branch.